The shared text-field composables are reached through the preferences screen's file, so the write screen, the AI check screen and the chat reply bar all depend on a settings screen just to draw an input field. Move these fields to a common utility home so screens stop depending on preferences code.

Right now WriteScreenContent calls TextPreferencesScreenKt.TextFieldContent, passing hint, text, the colour value, the modifier, 0.0F, 0, the placeholder, the top content, the onValueChange lambda, the composer and the flags 14159232 and 48. AiCheckScreen makes the same kind of call, and ChatReplyBar uses TextPreferencesScreenKt.AnimatedTextField twice. The helpers themselves are generic, but where they live ties these screens to the preferences screen. I'll put them on app.util.CommonUtils and point every caller there.

I'm keeping the call shape exactly as it is: same argument order, same default-looking 0.0F and 0, same changed/default bitmasks. If any of those shift, Compose would skip recomposition wrongly or pick the wrong defaults. Every caller, including the preferences screen and files I haven't looked at yet, has to move. Otherwise a second copy of the helpers gets left behind, so I still need to check for other usages. A test, or simply the build plus a UI check, should confirm the write form's field still shows the placeholder and that typing still reaches onValueChange.